The network setup module for the app does not build against the real OkHttp, Moshi and ok2curl libraries. It calls builder and logging methods under short, unclear names, and it refers to a curl logger, a JSON adapter factory and a certificate pinner type that the rest of the project does not agree on. The module should compile and configure the client, Moshi and Retrofit through the libraries' actual APIs, with the same behaviour as intended. The API base URL should also be overridable through the `lorsario.api.url` system property, for example to test against another server, while keeping today's default.

Right now `NetworkModule` wires up the HTTP stack through names I can't match to any library API. `HttpLoggingInterceptor` gets its level through `d(...)`. The `OkHttpClient.Builder` chain uses `k`, `t`, `j0`, `Q0`, `c` and `f`. The curl logging comes from `app.net.http.CurlLoggingInterceptor` and Moshi is built with `app.util4.JsonAdapterFactory`. From the arguments and the surrounding comments the intent is clear: connect timeout, no retry on connection failure, read timeout, a custom SSL socket factory with its trust manager, adding each interceptor, and building. But none of those names exist on the real `OkHttpClient.Builder`, so the module cannot compile against OkHttp.

The certificate pinner has the same problem, and it's worse. This module imports `pinning.CertificatePinner` and builds it with `CertificatePinnerBuilder()`. The Dagger-generated factories for the client and the pinner import `security.CertificatePinner` instead. Three places disagree on the type, so the graph cannot line up. OkHttp already ships `okhttp3.CertificatePinner` with a `Builder`, and the client ultimately consumes OkHttp's type. So I'm standardising on that everywhere: in this module and in both generated factories. Writing a project-local pinner class would just add a fourth variant.

For the rest I'm mapping each call onto the real API rather than adding wrappers. That means `setLevel`, `connectTimeout`, `retryOnConnectionFailure(false)`, `readTimeout`, `sslSocketFactory(sslConfig, sslConfig.trustManager())`, `addInterceptor` and `build()`. For curl logging I'll use ok2curl's `CurlInterceptor`, which takes the same `com.moczul.ok2curl.logger.Logger` that `CustomLogger` already implements. For Moshi I'll use `KotlinJsonAdapterFactory` from moshi-kotlin. The comment about registering the factory before `build()`, and about initialising the `SalamApiException` adapter before Retrofit gets the Moshi, still holds unchanged. The interceptor order stays the same: session header, curl, HTTP logging, connectivity. `SslSocketConfig` needs to be a real `SSLSocketFactory` exposing `trustManager()`. It should delegate to a TLS `SSLContext` initialised with the platform's default X509 trust manager, and let `NoSuchAlgorithmException` and `KeyManagementException` propagate so the existing catch blocks still mean something. Whether the import for that class resolves from this package still needs a look.

For the base URL I'll read `System.getProperty("lorsario.api.url", ...)` and use the current URL as the default, so nothing changes unless the property is set. This needs no new build flavour or injected config, and it can be set from a test runner or the command line. One edge case matters: the comment above `provideRetrofit` notes that Retrofit rejects a base URL that does not end with "/". An override without a trailing slash fails at `baseUrl(...)`. That's loud and immediate, so I'll leave it rather than silently append a slash. The default already ends with one.

Beyond the generated factories, the build file probably needs the moshi-kotlin and ok2curl dependencies, and any leftover references to the old curl interceptor, adapter factory or pinner packages need checking. The pinner provider stays unscoped, as the factory comment says, so each injection builds a fresh one. That is cheap and harmless.

Tests should pin down a few things. The built client should have the `CONNECT_TIMEOUT` and `READ_TIMEOUT` values and `retryOnConnectionFailure` set to false. Its interceptors should be in the order above. `provideMoshi` should round-trip a plain Kotlin data class. `provideCertificatePinner` should return an OkHttp pinner holding the pin for "sample.com". Finally, Retrofit's `baseUrl` should be the default when the property is unset and the property's value when it is set, with the property cleared afterwards so tests don't leak state.